In the group chat details screen, the two callbacks that handle leaving or removing a group take parameters called `msg`, `object` and `message`. The names hide what each one holds. `msg` is really the group's id, and `message` is the error text. Rename them so the handlers read correctly and are harder to misuse. Behaviour must stay exactly the same.

Today `leaveGroupResult` and `removeGroupResult` take `(Object data, String msg, Object object, String message)`. When `data` is null they toast `message` and stay on the screen. Otherwise they post `msg` on the RxBus event "im_group_leave_remove" and call `finish()`. The value posted with that event is probably the team id that subscribers use to drop the group, yet it is named `msg`. The actual user-facing text is named `message`, and the third parameter is simply `object`. That naming invites someone to toast the wrong string or post the wrong one. I'll rename them to `tid`, `code` and `msg`, and update the comment that mentions posting `msg` so it says `tid`.

This is a rename only. Parameter names are not part of the override signature, so the interface and callers need no changes. I should still check that the presenter really passes the group id in the second position and the error text in the fourth. The event name, the null check and `finish()` stay as they are. A test should confirm that success posts the id on "im_group_leave_remove" and closes the screen, and that failure toasts the error text without closing.